The action dispatcher no longer lines up with the classes it drives. The audio and clip panels, the template edit activity and the audio helper listeners have been renamed and reshaped, so the dispatcher does not build. The trim screen is also still launched through a homemade result contract, not the standard AndroidX one. I want the dispatcher to work against the current APIs and behave exactly as before: page switching, the audio option menu, the clip option menu, volume editing, reset and delete dialogs, and the trim screen with its cut flag.

The dispatcher is one big switch that receives a target and a value and acts on them. For page selection it casts the target to EditTemplateActivity and compares the requested page with a cached `currentPage` field before calling `setCurrentItem` on the `UnScrollableViewPager`. For the audio and clip option menus it checks that a clip or audio and an activity are present, hides the menu, and matches the option value by position against a static icon table. From there it starts the right action: pick audio, open a `VolumeEditPanel`, show the reset or delete dialogs, or open the trim screen.

The trouble is that nearly every member it touches has moved. `AudioEditPanel` now holds its media in `clip`, not `audio`. Hiding the menu is now `onInteraction()`. Its table is `MENU_ICONS`, and `BraviNixPanel`'s table is `tabIcons`. Picking audio goes through `openAudioGroup` with `AudioPickResultHandler`, not `runAction` with `AudioPickAction`. The volume and reset listeners are now `TimelineListener` and `AudioEditListener` in the same package. The activity identifies the template category through `cateId`, not `templateId`. Each of these is a straight rename at the call site, and I keep the logic around them as it is.

On page selection, I drop the cached `currentPage` and ask the pager itself through `getCurrentItem()`. A cached index can drift from what the pager really shows, and the pager is the source of truth anyway. `forceSelect` is now a public field on EditTemplateActivity, so the "select again even if it's the same page" path still works. The condition otherwise stays the same: switch when the page differs or when forcing.

For the trim screen I use AndroidX's `ActivityResultContracts.StartActivityForResult` in place of the project's own `StartForResultContract`. A private wrapper gives nothing over the stock contract. Because `TrimResultCallback` now implements the raw `ActivityResultCallback`, it should be accepted by the stock contract's result type without casts. I still pass it the same `cut` flag that goes into the intent as `EXTRA_CUT`, so the callback and the screen agree. Registering from inside a click handler is a lifecycle question of its own that this work leaves as it was.

The edge cases stay the same. If there is no clip or no activity, the audio options do nothing. An option value that matches no entry in the table falls through silently. `cut` is true only for the "fisheye" and "sharpen" categories. The reset dialog is still created once and reused, with its listener replaced on every show. I should also check that `MENU_ICONS` and `tabIcons` keep the same order the old tables had. Matching is purely by index, so a reorder would silently send taps to the wrong action.

A test should cover these points:
- Selecting the pager's current page is a no-op unless `forceSelect` is set.
- Each position in `MENU_ICONS` and `tabIcons` triggers its own action.
- A panel with a null `clip` ignores options.
- The trim intent and the `TrimResultCallback` both carry `cut=true` for fisheye and sharpen and `false` for anything else.
- Choosing reset twice reuses one dialog and gives it a fresh listener.